Every display module's settings panel has to cast the result of naming a text choice back to ITextChoice before it can set the scale, labels, getter or hit event. The cast clutters each panel and hides mistakes until runtime. Naming a component should keep its own type, so these chains read as plain fluent calls with no visible change in behaviour.

Today FluidDisplayModule, ResourceDisplayModule, StorageDisplayModule and PowerDisplayModule all wrap r.textChoice(...).name("setting_...") in an ITextChoice cast. The reason is probably that name() is declared on a shared component interface and returns that base type, so the concrete text-choice type is lost and scale, addText, getter and hitEvent can't be reached. The casts always succeed at runtime, but each one is noise, and a wrong cast would only fail when the panel is built. I'd rather fix the return type of name() in the hologui API, likely with a self-typed generic, than add a helper in every module that names and casts.

Once name() keeps the text-choice type, I can drop the casts and the ITextChoice imports from these modules. Other components that call name() then chain on their own type, so they need to compile cleanly as well. The settings names, rows, scales, labels and toggle handlers stay the same, so a test should confirm that each panel still builds with the same choices and that clicking still flips or advances the stored setting.